The certificate model class is called Certificate2, a leftover name that shows up in every import, cast and comment across the app and its tests. It should be named plainly Certificate everywhere, with behaviour unchanged, so the code reads clearly.

In this fragment, PemCertificateDecoderFragment parses the PEM input with CertCrypto.Companion.parsePemCertificate. When that gives a non-null certificate, it builds a Certificate2 through Certificate2.Companion.fromX509Certificate and fills the labels from getCommonName, getOrganization and getCountry. The "2" suffix carries no meaning for readers. I am renaming the class itself, not adding an alias or a subclass, because two names for one type would keep the confusion alive. Here that means changing the import and the local variable's type and factory call. Nothing else in the fragment changes.

The rename has to be applied across the whole project at once. That covers the class declaration and its constructors, the companion helpers such as subjectValue used by LegacyCertificateData, the cast in SctSignatureResultCallback, SctAddUserCertificateFragment, the tests, and comments that name the type. Anything that stores the class by name, such as Serializable bundles or probably Room entity references, still needs a look.

Existing tests like CertificatesTest and SecureToolsTest should compile and pass unchanged apart from the type name. That pins down that parsing, subject extraction and storage behave as before.